The fields and methods on the shared game object that the level screens call have names that do not match what they do. The two cameras are called "worlds", the palette shader is called "model", two persisted flags have names unrelated to what they store, and the callbacks for banners, rewarded ads, score submission and leaderboards sound like gameplay actions. Anyone reading a level screen is misled about what a table callback does. I want every one of these to be named for its real job, with no change in behaviour and no loss of saved preferences.

Today SliderLevel builds its PinballTable with game.uiWorld and game.mainWorld.position.x. It builds its PlatformScene with game.mainWorld and game.model, and later reads game.mainWorld.position in onHookHit and in the update step that calls setBonusFromHeight. The table's anonymous subclass forwards its callbacks to game.beginMode, isLaunchReady, hasSpecialFeature, specialShot, awardBonus(b, 2), changeTable, finishRound and openMode(2). The field comments in Settings already admit the mismatch. hasSave is documented as "Ads removed", altSprites as "The tutorial is done", and altSprites is loaded from the "tutorialDone" preference key. ads.loadRewarded() sits right beside these. The names hide what the code does.

The fix is to rename everything, not to add comments or wrappers. In Settings the names become worldCamera, uiCamera, frameBuffer, paletteShader, adsRemoved and tutorialDone. The game-side methods become hideBanner, isRewardEarned, isRewardedAdLoaded, showRewardedAd, submitScore, showBanner, takeReward and showLeaderboard. I am leaving the PinballTable callback names as they are (onModeStart, isLaunchReady, onSpecialShot, onRoundEnd and the rest), because they describe table events from the table's side. Only the game-facing names change. I could add thin aliases that keep the old names alive, but that just keeps the misleading vocabulary around, and every caller is in this project anyway.

Some things must hold exactly. The preference key "tutorialDone" stays the same string, so existing installs keep their stored value. The per-level integers stay the same. SliderLevel still passes 2 to both submitScore and showLeaderboard, RunnerLevel passes 1 and PlatformLevel passes 3. The onRoundEnd ordering in SliderLevel stays as it is: the game call comes first, then companion.getPlayer().forceLanding(). The existing comment about companion being null while the table is built still applies unchanged, because no assignment moves.

Other files have to follow. RunnerLevel and PlatformLevel have the same construction pattern and need the identical renames. Settings must rename the fields and the method definitions themselves. Any other reader of mainWorld, uiWorld, context, model, hasSave or altSprites needs updating too, probably the title, loading and game screens and the launcher that sets the ads flag. I still need to search for those. Java will refuse to compile if one is missed, which is useful here.

For tests, a clean compile across all modules is the main check. Beyond that, I would pin down that each table callback in each level reaches the same underlying game behaviour as before. That means submitScore and showLeaderboard receive the right level number, and the score offset in onHookHit is still camera position minus hit point. For example, touch (100, 50) and hit (30, 20) should still give (70, 30). A preference round-trip should confirm that tutorialDone still reads the "tutorialDone" key.